Each time the conference stream is asked to start, it is started again even when a stream is already open or reconnecting. This throws away the live connection and the conferences it delivered. A start request should keep a stream that is running or reconnecting, and should open a new one only when none exists or the old one is shut down.

Right now onConfStreamStarted hands work to the single-thread `worker` executor, and that work calls runBlocking on stream.start with ConferenceAudioVideoManagerApi.eventsUrl and SessionState.authToken. It does this with no check first. A repeated start broadcast therefore rebuilds the stream, and any conferences that the running stream has already delivered are probably lost with it. The fix is to read stream.eventSource?.state, using the launchdarkly ReadyState, and call start only when the state is null (no source yet) or SHUTDOWN. Every other state, including a reconnect in progress, keeps the current source. I put the check inside the worker task rather than before execute. Because the worker is single-threaded, the check then runs after any earlier start has finished, so two quick start requests still produce only one connection.

This relies on `eventSource` being readable from this class. That part of the stream class may need a look, and other files may need to change as well. A test should cover four cases. With no event source, start is called. When the state is SHUTDOWN, start is called. When the stream is open or reconnecting, start is not called. Two start requests in a row produce only one connection.